The rain and pressure detail screens cannot use the shared surface card. They hand over their back action as a `zu2` function value (a no-argument function, oddly named), but the card only accepts an `Action`. Those two screens should show the same card as the others, and pressing back there should run their own back action.

Right now `SurfaceCard` takes its back action as an `Action`, next to a long list of content lambdas, scopes, flags and the `Composer`. The rain and pressure screens hold their back handler as a `zu2`, so their calls do not line up with that parameter. I can either change both callers or change the card's signature. Changing the signature would touch every other caller that already passes an `Action`. Instead I'll add an overload that takes a `zu2` and forwards every other argument unchanged to the existing `SurfaceCard`.

The conversion is simple. If the value is already an `Action`, I cast it and pass the same instance, so identity is kept for anything that compares or remembers it. Otherwise I wrap it in an anonymous `Action` whose `invoke` delegates to the `zu2` and returns its result. I need to check that calls passing an `Action` still resolve to the original overload and are not ambiguous. A test should show two things. First, a plain `zu2` handed to the card fires exactly once when back is triggered. Second, an argument that is also an `Action` reaches the inner card as the same object.